The string helper in apkmanager.stringen.v1 has an opaque, meaningless class name that every caller imports, so it is unclear what these calls do when reading the logging, asset and network code. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now `TaskExecutor` imports `H78db8540` and calls `H78db8540._se_v1("").intern()` for both the tag and the message in its two `Logger2.warn` calls: one for a rejected `execute`, one for an exception inside `SafeRunnable`. The same pattern appears in `ConfigHolder`, `UriFileNameTask`, `ServiceVerifier`, `NetworkTypeUtil` and other classes. The name says nothing about what the class does, which is the whole problem.

I'll rename the class to `StringDecoder` and update every import and call site. I'll keep `_se_v1`, its arguments and the `.intern()` calls exactly as they are, so the resulting strings and runtime behaviour stay the same. The class is referenced across many files, so I need a project-wide search for `H78db8540` to catch every import. Anything that names the class as a string, such as reflection or shrinker keep rules, still needs a look. The check is simple: the project compiles with no remaining references to the old name, and the log, asset and network-type results come out unchanged.